Plugins identify their kind by passing a bare integer such as 0, 1, 5 or 7 to PluginInfo, so nobody reading a plugin can tell which kind it claims to be. Each plugin's type should be stated by a readable name, without changing any value the plugin system sees.

Right now AvalonShuShuApplication.mPluginInfo() returns a PluginInfo built with the literal 0. The same pattern repeats across the other plugins. IApplication implementations pass 0, GPWrapper as the channel plugin passes 1, the IAnalytics implementations pass 5, and AIHelpSDKImpl as ICustomer passes 7. Those numbers carry meaning that lives only in whoever wrote them. A typo would silently register a plugin as the wrong kind. I will use named constants on PluginMark, here TYPE_APPLICATION, and import it. I would rather use a shared constant holder than add per-interface defaults or an enum, because PluginInfo's constructor probably still takes an int, and this keeps the call sites a drop-in swap.

The one thing that must hold is that each constant equals the literal it replaces. TYPE_APPLICATION must stay 0, and likewise TYPE_CHANNEL 1, TYPE_ANALYTICS 5 and TYPE_CUSTOMER 7. Otherwise PluginManager's lookup probably breaks. A small test asserting those values, and that this plugin reports the application type, pins that down. The name and class-name strings stay as they are.